In the captive-portal checker base class, several method parameters are named `taskId` even though they carry something else. In `getConnectionInfo`, `loadConnection`, `connectTo` and `isTrustedSite` the value is a URL. In `isHostBlocked` it is a settings key, and in `joinHosts` the loop variable is a host. The misleading names make the code hard to read. They also invite callers to pass the wrong value, and the Javadoc on `isHostBlocked` repeats the confusion. The parameter names and that doc should say what the values really are. Behaviour must not change, and subclasses overriding these methods should follow the same names.

Right now, `getConnectionInfo` hands its `taskId` argument to `checkCaptive` as the first argument. `loadConnection` and `connectTo` pass it straight to an `HttpClient`'s `send`, so in all three it is plainly a URL. `joinHosts` walks a list of hosts but names each element `taskId`. `isHostBlocked` compares its argument against the literal "should_check_self_redirect" and, on a match, reads `MITM_CHECK_SELF_REDIRECT` from settings. That argument is a lookup key, not a task id or even a host, despite the method's name. The abstract `isTrustedSite` also takes a `taskId`, though its name says it receives a site.

The fix I want is a pure rename: `url` where the value reaches the HTTP client or the captive check, `host` in the loop, and `key` in `isHostBlocked`. I could rename `isHostBlocked` itself, since it does not check hosts, but it is an `@Override` of the `ConnectionManager` interface. Renaming it would reach into that interface and every implementer, so I keep the method names and fix only parameters and docs. I also update the Javadoc so it says a null key throws, which matches the unguarded `key.equals(...)` call.

Parameter names in Java do not affect overriding, so subclasses compile either way. I still want `DefaultCaptiveChecker.isTrustedSite` to use `url` as well, to keep the vocabulary consistent. Its body stays `return false`. Other implementers of `isTrustedSite`, and the `ConnectionManager` declarations of these methods, probably still say `taskId` and need a look.

Since nothing behavioural moves, tests should pin down that nothing changed. `isHostBlocked` returns the setting only for the exact key and false for anything else. A null key still throws. `joinHosts` still appends each host followed by ";". `connectTo` and `loadConnection` still forward the same string to `send`, with the pins or with null.